Closing a chat currently throws away every cached red packet status, including received and refunded ones, so they are lost each time a chat stops or closes. Only initial-state entries should go then; everything should still be cleared on sign-out so the next account starts clean.

Right now `clearRedPacketStatusInfo` calls `redPacketStatusData.clear()`. Its comment reasons that received or refunded states belong to the account and must not carry over to the next one signed in on the phone. The chat lifecycle observer probably calls it when a chat stops or closes, so that one call does two jobs: per-chat cleanup and account cleanup. That is why settled statuses get dropped on every chat close. I want to split the two jobs. The chat-close path will remove only entries whose status is `RedPacketStatus.STATE_INIT`, via `values.removeAll`, which drops whole map entries. I should check that the map type supports removal through its values view. A new `clearAllRedPacketStatusInfo` will do the full clear plus `clearRedPacketStatusQueryRemoteStatusData`.

The new method goes on `IRedPacketStatusManager` and gets a util wrapper. It also needs a call in `ApplicationHelper`'s logout cleanup, and the `ChatDetailActivity` comment should no longer claim the chat close handles the next account. A test should check three things: after a chat clear, init entries are gone while other statuses remain; after the full clear, the map is empty; and the remote query data is reset.